The screen tests each keep their own copy of how to read which picture an ImageView shows, and how to find or bind a device card in the home grid. The copies drift apart and the tests repeat Robolectric internals. One shared way for all screen tests is wanted, so they stay short and consistent.

In SensorScreensTest the K2 helper waits on shadowOf(human.getDrawable()).getCreatedFromResId() to equal R.mipmap.kk_person_plug. That is the same expression LampScreensTest wraps as image() and HomeDeviceInfoActivityTest wraps as icon(). HomeFragmentTest and LampScreensTest each also walk the lv_right grid in their own way. I am putting the grid helpers on AppTest, which every screen test extends. That covers cards(main), which binds every adapter position with its real item view type, and probably also bound, card and gridIcon by device name. A protected static icon(ImageView) helper goes there too. Binding through the adapter is better than measuring and laying out the grid and reading child 0. It also reaches cards that are scrolled out of view. It does not assume the device sits first.

Here I only swap the inline shadow call for icon(human) and drop the now-unused static import of shadowOf. The wait condition and the expected resource stay the same. The other test classes switch to the shared helpers in the same way. Their local image/icon/tile/bound copies and the imports those copies used go away. The assertions stay as they are, so the existing tests pin down the behaviour.